On the online Spades table, the header that shows the bet amount, the first-place prize and the min/max point range stays blank or fails when the server sends table details. The bet label, the prize line and the point range have to show in the views that are on screen. This matters because players join tables based on stakes and prize. The fix should cover both paths that fill these values, the initial table-join data and the later table update, and it must keep the rule that drops the "#1 " prefix outside solo mode.

The activity declares the `betText`, `prizeText`, `minPointText` and `maxPointText` fields and writes to them when a payload has "point", "wc"/prize or "bv". In the view setup, though, `bet_msg` is looked up into a local `message_box` that is never used, so `betText` is probably never assigned. I don't see `prizeText`, `minPointText` or `maxPointText` assigned there either. Setting text on them will then throw a NullPointerException, or the update never reaches the screen. Meanwhile `minusMaxScoreText` and `plusMaxScoreText` are bound to `R.id.minus_max_score` and the max-score view, and `bet_message` looks like the view meant for the prize line.

I want to write to the views that are actually on screen, not add more `findViewById` calls for the orphan fields. The layout already has dedicated views for the min/max score and the prize message, and the orphan fields have no ids of their own, so binding them would mean guessing ids or duplicating views. I will send the "min" and "max" point values to `minusMaxScoreText` and `plusMaxScoreText`, and the prize HTML to `bet_message`. Then I will remove the three unused declarations so nothing can reference them again. `betText` is different: it has a real target, so I will assign it directly from `R.id.bet_msg` in place of the dead local.

Both update sites need the same edit. One is the block parsing `json3` on join and the other is the block parsing `object` on later updates. If I fixed only one, the header would go stale or crash on the other path. The prize string logic stays as it is: it adds "#1 Prize : " and strips "#1 " unless `gameMode` is "solo". Only the target view changes. Someone still needs to check that `bet_message` and the two score fields are assigned before either parse path can run, and that nothing else in the project reads the removed fields.

A test should feed a table payload with "point", the prize field and "bv" through both paths. It should check that the min and max strings land in the minus/plus score views, that the prize shows in `bet_message` with "#1 " only in solo mode, and that the bet label reads the bet string plus the formatted amount, with no exception on either path.